The highest excavator TNT tier, 8, is hardcoded as a bare number in several places: the block-state lookup, the primed TNT's tier clamp, and the maid inventory search. These copies can drift apart. The maximum tier should be defined in one shared place so that changing it stays consistent everywhere.

Right now `excavatorTntState` clamps its input with `Mth.clamp(tier, 0, 8)` and uses the result to index `EXCAVATOR_TNTS`, relying on the list index equalling the tier. `ExcavatorPrimedTnt.setTntTier` clamps to the same 0..8 range so that `excavatorTntState` only ever receives a valid tier. `MaidItemAccess` loops from `Math.max(0, minTier)` up to and including 8. All three repeat the literal 8. If someone adds a tier and updates only one of them, the lookup could index past the list, or the maid search could skip the new tier.

I will point all three at a single constant, `ExcavatorHarvestTiers.MAX_TIER`, in the world package, which already holds the excavator classes. It keeps the value 8, so behaviour should not change. Every clamp and the loop bound stay inclusive. Other places that still hardcode 8 need a look, for example `ExcavatorTntBlock.tierOf` and the registration that builds `EXCAVATOR_TNTS`. A test should pin these results: `excavatorTntState(-2)` gives the tier 0 state, `excavatorTntState(12)` gives the `MAX_TIER` state, and `MaidItemAccess` returns -1 when `minTier` is above `MAX_TIER`.